When a view that has not yet been laid out is captured as a bitmap, it is measured with the WRAP_CONTENT layout constant passed as if it were a measure spec. The sizing this gives is unreliable. Capture should measure such views to their natural content size so the bitmap has sensible dimensions. This matters in every activity that shares the capture helper, not only this one.

In the capture routine, a view whose getMeasuredHeight() is zero or less is measured, a bitmap is created at the measured width and height, the view is laid out at the origin, and then it is drawn. The measure call passes LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant (-2), not a MeasureSpec. Its bits decode to an arbitrary mode and size rather than "no constraint," so the measured size is unreliable. A zero width or height makes createBitmap throw.

The correct spec for "size to your content" is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. I keep everything else the same: the guard, the bitmap creation and the layout call. The same copied helper appears in many activities, some spelled with ViewGroup, RelativeLayout or WindowManager constants and one with a bare -2. Each needs the identical fix, and the stale comments should be updated too. A view with no content can still measure to zero under UNSPECIFIED, so that throw remains possible. A test should pin down that an unlaid-out view with content yields a bitmap of its natural size.